Several screens call CommonDataService.volleyFetchData with a bare literal 1 as the HTTP method argument. It is unclear that this means POST, and it makes these calls easy to misread or get wrong. They should state the method by name, with no change in behaviour.

In CollaborationDetailsFragment, the leader-board collaboration request goes through volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 1, SERVICE_GET_LEADER_BOARD_COLLABORATION, data). Volley's Request.Method defines POST as 1, so the call already sends a POST. The literal just hides that. The same pattern shows up in the knowledge repository, catalog, knowledge test, course points and survey callers, so I'll fix them together rather than leave some numeric and some named.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer that to a local constant or a wrapper method because Volley's own constant is the value the method parameter probably expects, and it needs nothing new in the project. Behaviour is unchanged, since the value is still 1. A test could check that the request CommonDataService builds for these calls uses the POST method. I won't touch the other arguments or the response handling.